On the receipt screen, tapping pay cannot start the online payment. The code that starts it is private to its file, so the receipt click listener has nothing it can launch. The phone number is also still read through a user repository path that the payment repository probably no longer offers. Tapping pay should start the gateway payment for the chosen amount, with the user's stored phone number or an empty string.

Today the private extension `ReceiptFragment.startPaymentCoroutine(amount)` fills a `PaymentInfo`: the description, the amount, the phone from `paymentRepository.userRepository.preferences.getString("PHONE")` (falling back to ""), and the callback URL `payment://zarrin/`. Because the function is private, `ReceiptClickListener` has no way to launch it. The wallet screen, the payment result and the wallet-confirm flow are all becoming small classes that implement `suspend (CoroutineScope) -> Unit`, so a listener can pass them straight to `launch`. I'll do the same here with a class that holds the fragment and the amount and calls the private extension from `invoke`. Making the extension public would also work, but the listener would then need its own lambda, and the classes would stop matching each other. The extra constructor that takes a `Continuation<*>?` only mirrors the sibling classes. It ignores that argument, and I'm not sure it is needed beyond that consistency.

The phone lookup moves to `tokenRepository.preferences`, the same path the wallet screen now uses. A missing "PHONE" key still gives an empty string. `ReceiptClickListener` still needs a look to confirm it builds this class with the right amount. A test should check that the gateway receives the requested amount, the stored phone or "" when it is missing, and the unchanged callback URL.